Color and drawable lookups across the app go through a project-local compat helper (ColorCompat) instead of the support library's standard one. Route these lookups through the support library equivalent so there is one consistent, maintained path for theme-aware resource access.

Right now BaseAttrView's getColor and getDrawable call ColorCompat.getColor and ColorCompat.getDrawable with mContext. The same helper is used in several activities, for toolbar background colors and field hint text colors. The support library already provides ContextCompat with the same signatures, so I want everything on that. The alternative of keeping ColorCompat as a thin wrapper only leaves an extra indirection to maintain. loadDrawable deliberately calls resources.getDrawable without a theme, so I leave that call alone and only update its comment to name ContextCompat.

The work is mechanical. I add the android.support.v4.content.ContextCompat import, switch the call sites, and drop the unnamed.ColorCompat imports where they become unused. After that I still need to search the project for remaining ColorCompat users before deciding whether the class can go. A quick check should confirm the views and toolbars resolve the same colors as before, for example transparent15, white and TextColorPrimary3.